The ads code does not build. AdsHelper keeps its own private copies of the timer, load, dismissal and reward handlers. Meanwhile the shared ads.support classes expect to call into AdsHelper and read its state. They also depend on callback types and consent classes that the project does not have. The consent request callback is typed to take an optional form error, but the consent flow always reports a plain Boolean. I want one working implementation of the ad timer, reward and consent behaviour, with the current timings and rules unchanged, so that the app compiles and ads run again.

Today AdsHelper builds its timer work inline. disableInterstitialAdsTemporarily posts a lambda that re-enables interstitial and native ads once adsDisabledTimer has passed. restartAdTimerAfterDecline, startAdTimer and restartAdTimerAfterReward each create an anonymous Runnable. That Runnable clears isAdTimerRunning, fires adReadyCallback if an interstitial is ready, and otherwise loads one and reschedules. showRewardedAd passes a lambda to rewardedAd.show, and the load and fullscreen callbacks are private inner classes. The ads.support classes implement the same listeners. They cast their owner to AdsHelper, call AdsHelper.handleRewardEarned, and read members such as interstitialAdsShownCount, adTimerHandler and loadInterstitialAd. None of that resolves against the class as it is now, so there are two diverging copies and neither of them works.

My plan is to keep the ads.support classes as the single implementation and have AdsHelper hand its work to them. I am not deleting ads.support, because FullScreenAdCallback also carries the mediation branches, and duplicating those inside AdsHelper would bring back the same drift. Each Runnable body moves into a companion function that takes the helper. Using with(helper) lets each body move over unchanged, with return@Runnable becoming return@with. AdsTask(this, mode) then stands in for each post. Mode 0 re-enables ads, 1 is the decline retry, 2 is the first timer tick and 3 is the post-reward tick. I still need to check that AdsTask dispatches in exactly that order. FullScreenAdCallback uses mode 0 for the interstitial and 1 for the rewarded ad, and any other value throws on a cast. The reward lambda is replaced by ConsentRewardListener(this, onRewarded), which routes to handleRewardEarned.

For visibility, I am widening to internal only the members the support classes touch, rather than making them public, so they stay inside the module. adsDisabledTimer can stay private, because only the companion reads it, and a companion can see its class's private members. The context becomes internal so the re-enable task can check context is Activity and isFinishing.

A few things need care. The re-enable post must still never be stored in adTimerRunnable. That way stopAdTimer does not cancel it, and a later disable call simply moves the deadline forward, so an earlier post finds it not yet reached. The retry delays stay as they are: modes 1 and 2 fall back to AFTER_DECLINE_AD_DELAY through restartAdTimerAfterDecline, and mode 3 loops through restartAdTimerAfterReward. Casting a callback to () -> Unit still checks that it is a Function0, so passing the wrong role to ConsentRewardListener fails at the cast with a ClassCastException.

On the consent side, requestConsentInfoUpdate and the two inner consent listeners change to take (Boolean) -> Unit, matching what the consent manager passes on. Per the support classes, that callback is always given true after canRequestAds has been stored. Every caller of requestConsentInfoUpdate needs its lambda updated to the new type. The old private inner classes whose names are now taken by ads.support probably become dead and should be removed, but I need to check where they are still used.

A test should pin down each AdsTask mode. It should check that isAdTimerRunning is cleared and that adReadyCallback fires when an ad is available. Otherwise a load must be triggered and the next tick scheduled at the decline delay for modes 1 and 2 and at the reward delay for mode 3. Mode 0 must do nothing before the deadline and clear both disabled flags after it. Earning a reward must disable ads, reset the shown count and call onRewarded. The consent callback must receive true.